Interstitial ads are not ready when the app first needs to show one, because nothing sets them up when the app process starts. They should be prepared at application startup, like the other shared services, so the first ad placement can show without waiting.

GlobalApplication's onCreate initialises a few process-wide helpers, FlorisAppClass and TextToSpeechManager, and then starts Koin. A comment there warns that anything running before startKoin must not resolve Koin dependencies. The interstitial ad helper, InterstitialAdsSingleton, is probably only set up lazily from some screen right now, so the first placement finds no ad loaded. I plan to call InterstitialAdsSingleton.initialize(this) right after TextToSpeechManager, passing the Application context. That context outlives any activity, so a long-lived singleton can hold it without leaking a screen.

Putting the call before startKoin means I still need to check that initialize, and anything it triggers, does not reach into Koin. If it does, the call has to move below startKoin. I also need to check whether initialize is safe to call twice, since other callers may still invoke it. A test should confirm that the application starts cleanly and that the singleton reports itself initialised after onCreate finishes.